The registration flow that runs when a user taps the register button no longer builds against the current serialization, user-session, network-result and snackbar APIs. Registration has to work again from end to end. On success, the user's auth and refresh tokens are stored and the email-verification page opens with its five-minute window. On failure, the server's error text, or the generic unknown-error string, appears in the snackbar and the loading indicator stops. The register button also needs a block it can launch that runs exactly this flow.

`registerUserAction` sets `loading`, sends the request as multipart form data, and takes one of two paths. On success it stores the tokens and then posts a sticky `EmailVerificationPage` that expires 300 seconds from now. On failure it posts a sticky snackbar with the error body, or with `text_error_unknown` if there is none, and clears `loading`. The flow itself is fine, but several calls no longer match the surrounding APIs. `Json.encode` is not a kotlinx.serialization call, so I serialize the request with `Json.encodeToString`. The user session is now reached through `CurrentUser.get()` rather than `preferences()`, which matches how other code now reads delays. `SuccessResult.data` does not come back typed here, so I cast it to `TokenResponse` before reading `token` and `refreshToken`. `SnackbarMessage` takes the message as `error` rather than `text`, so the failure path passes it under that name.

I also bring in `handleError` under the alias `reportException`. The reason is probably to avoid clashing with a local name, and whether it is used on an error path still needs a look. I keep the order of operations as it is: tokens are saved before the verification page is posted, and `loading` is only reset on failure, because the page change takes over on success.

For the button, I add a small class that implements the suspend `(CoroutineScope) -> Unit` function type and simply forwards to `registerUserAction`. This keeps the launch site simple instead of making every caller build a lambda. Its constructor also accepts a `Continuation` that it ignores, probably so it matches how the button code constructs it. I should check that call site. Tests should cover three things: a successful response stores both tokens and posts the verification page with the email and an expiry of now plus 300 seconds; a failure with a body shows that body; and a failure without a body shows the fallback string and sets `loading` back to false.